The reminder code no longer compiles. `RemindRecord` and related data classes sit in mismatched packages (`model2`, `entity`), and some static fields on `RemindActivity` and `BaseActivity` were renamed. The check-click listener is now out of step with both. It should build against the current model and field names without changing behaviour.

The check listener imports `RemindRecord` from `com.lordator.xmlmha.model2`. When a record is switched on, it sets the time on `RemindActivity.remindCalendar` from `adapter.activity.currentDate`. The data classes are being consolidated under `com.lordator.xmlmha.model`, which is where `RemindRecord` now lives. Sibling classes such as the reminder adapter and the delete listeners are also to import from there. The static calendar field on `RemindActivity` is probably now called `calendar`, so the current references break the build.

I'll point the import at `model.RemindRecord` and reference `RemindActivity.calendar`. I'll keep the date parsing and the shared "ttime4" preference write as they are. The new `RemindRecord` getters return `String`, so any typed use in this listener is worth checking. It probably still needs a look that `calendar` really is the declared field name. A build plus toggling a reminder on should confirm the calendar gets the parsed date.